The ReceiptContent constructor takes parameters named str, str2, z, str3, function2, function0 and i. That makes it hard to see which argument fills which field, and it invites mixing up callers. Each parameter should be named after the field it sets, with no change in behavior.

Today the ReceiptContent constructor takes seven positional parameters with opaque names and copies each one into a field: title, subtitle, showTotal, footer, onDone, onClose and changedFlags. The Javadoc says onDone takes two arguments while onClose takes none. Even so, the two Strings str and str2, and then str3, are easy to swap, because nothing in the signature says which is the footer. Renaming each parameter to match its field makes the assignments read as plain self-assignments through this. It also lets call sites be checked by eye.

I keep the order and types exactly as they are, so existing callers and the Function2 contract stay the same. Reordering or adding a builder would be a larger change I don't need. LoyaltyDialogContent gets the same treatment in step. There the changedFlags-before-variant order is kept as its comment describes. A test only needs to confirm each constructor argument lands in the field of the same name.